In the Google Play outbox flush loop, the variable holding each pending achievement is called `iter`. That reads like the iterator itself, not the achievement ID it holds. The name should make plain what is being unlocked and removed, so the loop is easy to read. Behaviour must stay the same. This is part of a wider naming cleanup.

The loop copies mUnlockedAchievements into unlockedAchievementsToRemove and walks it with an Iterator. For each entry it pulls a String into a local named `iter` and passes it to pCallback.unlockAchievement. If that returns false, it calls saveToDisk. Otherwise it removes that string from mUnlockedAchievements. The local sits right next to a variable literally called `iterator`, so `iter` suggests the iterator rather than the value it yields. I'll rename it to achievementId. That is what the callback receives and what gets removed from the set.

This is a pure rename. The copy-then-iterate structure, the early exit on failure and the save call all stay as they are. The local's only uses are the callback argument and the remove call, so both must change with it. Nothing outside the method depends on a local name, so no new test is needed. Existing behaviour on success and failure should simply still hold.